The view lookups in the forgot-password screen, and in the other activities and adapters, still wrap every findViewById call in an explicit cast. The generic findViewById now returns the target type, so these casts are redundant noise and raise lint warnings. Remove them without changing behaviour.

In the forgot-password activity, findViewById is called with a cast to EditText for forgot_email, to ImageView for iv_clear_email_forgot, and to TextView for button_forgot. Because findViewById is now a generic method that infers its return type from the assignment target, each cast restates the field's declared type. It adds clutter and the IDE flags it as redundant. I drop the casts and leave the assignments and listeners unchanged. The inferred type still comes from the field's declaration, so behaviour stays the same. A wrong layout type still fails at runtime with a ClassCastException, just as the explicit cast did.

The same cleanup belongs in the sign-in, create-account, Facebook-email, rename and location-map activities, and in the payment adapter's ViewHolder, which calls v.findViewById. Keeping this purely mechanical makes it easy to review. I'll check that each field's declared type matches the old cast, so none silently becomes a View. A build and lint pass will confirm it; a normal run through the forgot-password screen should behave as before.